On the school calendar screen, picking only a year in the date picker and confirming jumps the header to January ("1月"), even though the month wheel still shows the current month. The confirmed month should match what the wheel shows, so the calendar does not leap to an unexpected month.

The dialog's starting values are meant to mirror what its wheels display when they open. The comments say the year wheel opens on index 1, the current year, and the day wheel on index 0, which is "1". month is hard-coded to 1, though. So if the user changes only the year and presses confirm, month is probably never updated by a wheel callback, and the stale 1 is reported back. The activity then shows "1月". I could try to read every wheel when confirm is pressed. The simpler fix, in keeping with the existing comments, is to start month at DateUtil.getCurrentMonth(). I am assuming the month wheel opens on the current month, and I still need to check that in the wheel setup. year and day stay as they are.

The test opens SchoolCalendarAct and taps iv_base_menu to bring up the picker. It selects index 2 on wheelView_year, taps tv_sure, and asserts that tvMonthDay reads the current month value followed by "月". That pins down that a year-only pick keeps the displayed month.